The navigation drawer's open operations are set and checked as bare integers like 3, 5, 6 and 7 across the reader code. Readers cannot tell what each number means without hunting through the drawer logic, so mistakes are easy. The codes should be self-describing wherever they are used.

In PageView, the onWillOpenTarget callback calls clickHolder.setOpenOperation(3) before it sets currentSelectedArticle and currentSelectedFeed. The only hint at the meaning is a comment elsewhere that reads "open operation 3: article opened". Other call sites use 1, 5, 6 and 7, also as raw numbers. My plan is to refer to named constants on ClickHolder, in the drawer package, in every one of these places. Here that means ClickHolder.OPEN_DIFFERENT_CONTENT, which needs a new import. I prefer constants on ClickHolder over an enum because setOpenOperation and getOpenOperation take and return ints, and changing the type would touch every caller and whatever compares the values.

Behaviour must not change. Each constant has to keep its old value: OPEN_DIFFERENT_CONTENT is 3, OPEN_PRINT_PAGE_CONTENT is 5, OPEN_SEARCH_PRINT_PAGE_CONTENT is 6, OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT is 7, and OPEN_ALL_ISSUE is 1. A small test that asserts these values would pin that down. I also still need to look for any remaining literal comparisons inside the drawer's runOpenContent.